The height calculation in MeasureActivity uses the generic names bigDecimal1 and bigDecimal2 for the measured height and the base height. This makes the h1 − h2 logic hard to read and review. The names should say what each value means, and the computed result must stay exactly the same.

Right now the method wraps h1 and h2 in BigDecimals named bigDecimal1 and bigDecimal2. It reassigns bigDecimal1 to the difference and then to that difference rounded to two decimals with HALF_UP. The float from that value becomes validH, which goes into the intent as "measureHeight". The Chinese comment above describes the object height as H1 − H2, but the variable names give no hint of that. This is a rename only. Calling the first value height and the second baseHeight lets the subtraction read the way the comment describes it.

I'm keeping the arithmetic, the scale, the rounding mode, the float conversion and the string passed in the intent exactly as they are, so MeasureResultActivity gets the same value. The names are local to this method, so nothing else needs to change. I'm giving SelectCountTypeDialog's item0..item2 the same treatment. No new test is needed beyond checking that the rounded height result stays the same.